The sign-up test walks through the whole flow but never checks the confirmation screen's hint text. That screen should tell the user which address the verification code went to, and if that message broke or showed the wrong address, nothing would catch it. The test should assert that the tip shows the exact email the user just typed.

Right now AccountJobsTest builds the sign-up email inline as "u" plus System.nanoTime() plus "@mail.test" and passes it straight to setText on the etUserName field. Because the value is generated on the fly and never kept, the test cannot compare it with anything later. I'll pull it into a local `email` first, so the same string feeds both the input and the later check. Hardcoding an address isn't an option, since the nanoTime suffix is probably there to keep each run's account unique.

On SignUpConfirmFragment, after awaiting `confirm.isShown`, I'll read tvInputTip and assert its text equals "A verification code has been sent to $email". I want an exact match rather than a contains check, so wording changes or a missing address both fail. The assertion goes before the code field is filled and the wrong code is submitted, while the tip still holds its first state. This probably needs the TextView import. The device widget test gets a similar label-level assertion, for unit text on the larger meter widget.